The test suites each carry their own copies of the title-bar helpers that read a bar's title and reach its back button or actions. The copies differ: some take an index, some click the first action themselves, and some tests inline the raw child lookups. Tests should share one consistent way to reach title-bar parts, so that a change in the bar's layout is fixed in one place.

In this test class, a static action(Activity, titleBarId, i) takes child 2 of the bar and returns its i-th child. One test inlines getChildAt(0) on operating_titlebar to tap the back button. Elsewhere, PhotoBoxTest has its own titlePart and title. CategoryScreens has a title and a void action that clicks child 0 of the actions group. PhotoOperationTest casts titlePart(..., 2) by hand. These are all the same layout knowledge: back button at 0, title at 1, actions at 2, repeated with slightly different signatures.

I am putting titlePart, title and action as protected statics on BoxTest, the common base. action returns the view instead of clicking it, so callers can do whatever they need. That means this class drops its local action and the ViewGroup import, and the inline lookup becomes titlePart(deepAgain, R.id.operating_titlebar, 0). CategoryTest and FileOpsTest change from action(a, bar) to action(a, bar, 0).performClick(). The duplicate helpers in PhotoBoxTest and CategoryScreens go away. The tests themselves act as the check: they should compile and behave the same, since every call still reaches the same child views.